On the monitor screen's stock (unbound device) tab, paging falls apart once a search is involved. Pulling up during a search loads pages of the unfiltered list, or the wrong page of results. Clearing the search reloads the list in a burst of requests that can duplicate or misorder devices. A failed page request leaves the pull-up spinner running forever. Searched results should page on their own, and clearing the search should bring back a clean list from the first page. A failed load should end the spinner. The sibling monitor and after-loan screens need the same behaviour.

The stock tab tracks two counters, `page` and `searchPage`, but only the search callback ever uses `searchPage`. When a search returns a non-empty result, that callback bumps `searchPage`, clears `mGpsInTreeDtos` and fills it. Every later pull-up still sends `GetClientUnBindGpsReq` with the search text and `page`, and the shared response handler compares and advances `page`. So a pull-up in search mode asks for whatever unfiltered page comes next. The check `page <= 1` can wipe the filtered list. The search's own counter never moves past its first bump, and repeated searches keep incrementing it because nothing resets it except clearing the search.

Clearing the search is worse. The code saves `page`, resets it to 1, and then loops from 0 up to that saved value, firing one request per iteration. Page 0 gets requested, which is probably not a valid page. All the requests are in flight together, so their responses can arrive in any order. Each non-empty response advances `page`, and whichever one sees `page <= 1` clears the list. The result can be a list with gaps, duplicates or the wrong order, and a `page` value that doesn't match what is on screen. The other monitor and after-loan screens run the same kind of loop, with different bounds, so they have the same problem.

I want each mode to own its counter. The response handler will use `isSearch ? searchPage : page` both for the "first page clears the list" checks and to choose which counter to advance. The pull-up request will send the same expression. The search callback will set `searchPage = 2` rather than incrementing it: that response is always page 1 of a fresh query, so the next page to ask for is 2 no matter how many searches came before. Clearing the search will send a single request for page 1 after resetting `page`. Pull-up then walks forward in order. I'm choosing that over serialising the old loop because it removes the ordering problem entirely, and the user loses only scroll depth, which they had already given up by searching.

The counters also need resetting wherever paging restarts. The tree-node click and the stock tab click both set `page = 1`, and they should set `searchPage = 1` as well, so a stale search counter doesn't survive into the next session. The same edits belong in the Gaode-based monitor fragment. The other monitor fragment and the two after-loan screens need the same single-request rebuild.

The response-failure switch currently handles only the client list request. A failed `GetClientUnBindGpsReq` never calls `onPullUpRefreshComplete`, so the spinner stays up. I'll add that case here and in the Gaode fragment. The after-loan fragment needs its own `onResponseFail` override for the same purpose. One edge I should keep in mind: an empty page in search mode at `searchPage == 1` should clear the list, just as it does for `page`. A response that arrives after the mode has flipped will now be judged against the new mode's counter, which is probably tolerable but worth watching.

Tests should pin down three things. After a search, a pull-up must append the second page of filtered results with no duplicates or unfiltered devices. Emptying the search box must reload the list from page 1 exactly once, with later pages arriving only through pull-up; the existing assertion's comment should say that. A failed page load must stop the pull-up spinner. The existing `pullUp` and `addDevice` helpers are probably worth making visible to other test classes so they can drive these cases.